Importing a wallet from a recovery phrase works poorly. The import step is built from opaque helpers, returns an untyped value, and passes the phrase to seed derivation exactly as typed, so stray spaces, line breaks or capital letters change the result. I want the import to accept only a valid BIP-39 phrase, after tidying its spacing and case. It should then store the wallet with the PIN and lock option chosen earlier, mark it as backed up, and always report success or failure as a result without ending the stream, so the screen can show its error state.

Right now `MnemonicImportMapper.apply` returns `Any`. It chains a `CallableCompletable` over `StringTask(it, 2)` on `AppSchedulers.background` into a `ZippedObservable` of `CallableSingle(MnemonicToSeed(it))` and `AmountPolicy(session, it, pin, isRestored, lockOption)`. It maps that to `EvmSuccess(Unit)` and wraps everything in `ErrorReturnSingle` with `FailureMapper(2)`. The raw input string goes straight into seed derivation. It is unclear what `StringTask` and `AmountPolicy` actually check or store, and the caller has to cast the untyped result.

I'll make the mapper a `Function<String, Single<EvmResult<Unit>>>`. First I normalise the phrase: trim it, collapse any run of whitespace to a single space, and lowercase it. Next I check it with web3j's `MnemonicUtils.validateMnemonic`, which tests both word-list membership and the checksum. A failed check throws inside `Single.fromCallable`. A valid phrase goes to `MnemonicToSeed(phrase)`. From the seed I build a `WalletCredential` holding the seed, the phrase, `toAddress(seed)`, `sha512Hex(pin)`, the backed-up flag set to true (the owner typed the phrase in), and `viewModel.isRestored`. I save it with `session.saveCredential`, then apply `session.setLockOption(lockOption)`, and finally emit `EvmSuccess`. The work runs on `Schedulers.io()`, and `onErrorReturn` turns any error into `EvmFailure(error)`, so the stream survives. I prefer plain RxJava operators to the existing helper wrappers because each step becomes readable and typed, and the validation sits in one visible place instead of somewhere inside `StringTask`.

Pin, lock option and session are still read once, at the top of `apply`, so later changes on the view model don't leak into a running import. The view model now exposes `session` as a `TransactionRepository` plus `pin` and `lockOption`. I still need to confirm that `saveCredential` and `setLockOption` exist there with these Completable shapes. I also need to confirm that the code calling this mapper consumes `Single<EvmResult<Unit>>` and raises `mnemonicError` on failure.

Tests should cover these cases:
- A phrase with leading or trailing spaces, newlines, doubled spaces or uppercase words gives the same seed and stored phrase as its clean form.
- An empty string, a bad checksum or an unknown word produces `EvmFailure` rather than an error signal, and nothing is saved.
- The stored credential carries the SHA-512 of the PIN, not the PIN itself, and is marked backed up.
- The lock option is set only after the save succeeds.
- A failing save also comes back as `EvmFailure`.